The billing tests cover purchases that succeed but not one where the payment server keeps failing. When the server refuses every attempt, the purchase should give up after five tries and report a clear "Server Error" failure to the game. It should never hang or retry forever.

The billing flow posts a purchase to the server and reports the result back through an "OnPaySuc" message carrying a state flag and a msg. The happy paths are tested. What happens when the server answers 500 every time is not pinned down. A regression there could leave the game waiting, or could hammer the server without end. The retry logic probably already exists. I want a test that fixes its observable contract rather than one that reaches into how the retries are scheduled.

The test queues exactly five 500 responses on the mock server and starts it. It points the activity at the server with verifyAt, calls pay with a consumable product, and waits for one OnPaySuc message. It asserts that state is false, that msg is "Server Error", and that the server saw exactly five requests. Counting requests catches both stopping too early and looping too long. If the code made a sixth call, the mock would have nothing queued for it, so I should check how that case behaves in practice.